BooleanFunction.apply routes its null checks on the incoming ServiceContainer and the captured type through a Preconditions helper. Like its neighbouring classes, it should use the standard Kotlin null-check intrinsics, so these checks come from one shared, well-known source across the package.

Today apply checks paramServiceContainer with Preconditions.checkParameterIsNotNull. It then calls getCaptured().toCapturedType(), checks the result with Preconditions.checkExpressionValueIsNotNull, and casts it to TypeProjection. Other classes in package o are moving the same calls to kotlin.jvm.internal.Intrinsics. Some of them use the Intrinsics.checkNotNullParameter style, and some replace an unclearly named helper, BrazePluginExternalSyntheticLambda12. Keeping a different helper here would split the same null-check semantics across several classes for no reason.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. I keep the older checkParameterIsNotNull and checkExpressionValueIsNotNull names and the empty message strings so behaviour stays as close as possible, rather than switching to the checkNotNull* variants. A test should confirm that a null container, or a null captured type, still throws, and that a valid container still returns the captured type as a TypeProjection.